ProjectionLayout does not build. Its `d_2` type resolves to a class in the Glide image library instead of the blur driver abstraction. Its blur target view override also does not match what `BlurController` declares. The layout should compile and keep exposing `fillView` as the blur target, so dialer blur effects keep working.

Right now the file imports `d_2` from `com.bumptech.glide`, an image-loading library that has nothing to do with blurring. The rest of the layout works with blur drivers, such as the `blurDriver` field whose nullness decides `isBlurEnabled()`, alongside `RoundedBlurDriver` and `WindowBlurDriver`. So `d_2` probably means the common blur driver base type, and those uses fail to type-check. The clean fix is to import `blurdriver.BlurDriver` under the alias `d_2`. The name `d_2` is unclear, but aliasing it keeps every existing reference in the file unchanged. Renaming all those uses would touch far more code for no gain.

The second error is that `blurTargetView` is overridden as a Kotlin property. `BlurController` most likely declares `getBlurTargetView()` as a method, probably a Java-style getter, and a Kotlin property cannot override it. I'll turn it into a function override that still returns `fillView`. Other implementers of `BlurController` probably need the same check. A compile of this file is the real test, along with a check that `getBlurTargetView()` returns `fillView`.